In FileAlarmUtil, the loop that reads alarm log lines keeps the split-out columns in an array named `f`. That one-letter name makes the parsing of event type, type and name hard to follow. This is part of a wider readability cleanup, so the name should become descriptive and behaviour must not change.

The reader goes through the file line by line with a UTF-8 BufferedReader. It trims each line and splits it on commas into an array called `f`, and skips the line if there are fewer than three fields. It then parses field 0 as the event type and field 1 as the type, using Integer.parseInt after trim, and takes field 2 as the name. Last, it checks whether a sample picture named did_name exists under FACE_SAMPLE_PATH and adds the vo to BridgeService.alarmLogVos. Nothing here is broken. The one problem is that `f` tells a reader nothing.

I'll rename the array to `fields` everywhere it is used in this block. I won't touch the length check, the indices or the parsing. A bad number still throws from parseInt, and whatever handles that stays as it is. It's a purely local rename, so no other code depends on it. The same cleanup also drops the redundant findViewById casts in the adapters. A parse test with a valid line, a short line and a non-numeric field should behave exactly as before.